The album file operations call a file-helper class named `com.blankj.utilcode.util.i_2`, whose name says nothing about its purpose. This makes the recycle, collect and privacy-move code hard to read. Those callers should refer to that helper as `FileUtils`, with behaviour left exactly as it is.

In RecycleAlbumItemsCallback, each MyAlbumItemBean is processed the same way. The code prefixes a dot to `i_2.j` of the path to get an extension suffix, builds a target under "/myRecycle" with FileUtil.generateFilePath, copies there with `i_2.a`, then calls `i_2.delete` on the original. The logic is fine, but `i_2` is an unclear name for what is plainly a file-utilities class. I'm reaching for `FileUtils`, and the helper class itself probably has to be renamed to match, which I still need to check. I'll rename the class itself rather than wrap it in a new helper, so every call site keeps the same method names `j`, `a` and `delete`, and only the class reference changes.

The same class is used in the collect, privacy-move and recycle tasks, and those references and imports have to switch too, or the build breaks. `n_2` is left as it is. No behaviour should shift. A test should still show that a recycled item is copied into "/myRecycle" with its extension kept, and that the source is deleted afterwards.